In the login screen's setup code, the two underlined text views, the agreement (xieyi) link and the privacy (yinsi) link, are each built from a local variable with a generic name: one is called spannableString and the other spannableString1. These names don't say which view each string belongs to. That makes the block harder to read and makes it easy to mix the two up when editing. The locals should be renamed so each one clearly names its view. Behaviour must stay exactly the same.

At present the code wraps mXieyiText's text in a SpannableString named spannableString, underlines it from index 7 to the end of the text, and sets it back on the view. It then does the same for mYinsiText with spannableString1, underlining the whole text from index 0. The numeric suffix on the second name carries no meaning. A reader has to trace each local back to its source view to know which is which, and a copy-paste slip between the two blocks would be easy to miss.

I'm only renaming the two locals, to xieyiString and yinsiString, so each matches the view it decorates. Everything else stays as it is: the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the comment warning that tv_xieyi needs at least 7 characters, and the click listeners. Extracting a helper for "underline from offset" is tempting, but that is a bigger change than this cleanup needs. The names are method-local, so nothing outside this method should be affected. No new test is needed beyond confirming that the class compiles and that both views still show the same underlining as before.